When a function-based shading's domain is smaller than one device pixel, the `sh` operator draws nothing, but it also leaves the graphics state altered. Content painted after it is clipped wrongly or placed under the wrong transform. The early exit should leave the clip and transform exactly as they were before the shading ran.

In PdfShading1Resource the code works out `dxy` from the device scale, then sizes the image as `dxy * (xmax - xmin)` by `dxy * (ymax - ymin)`. If either size truncates below 1, it returns at once. Before that point it has evidently changed `gs.g2`'s clip and transform, since `clip` and `transform` are probably saved copies that the normal path puts back after drawing. The early return skips that restore, so whatever `sh` set up stays active for later operators. The axial and radial shadings have the same early exit and need the same clip restore, but type 1 must also reset the transform.

I'll wrap the return in a block that calls `gs.g2.setClip(clip)` and `gs.g2.setTransform(transform)`. That matches the restore on the normal path. Moving the size check ahead of the state changes would also work, but the check depends on values worked out after them, so I'll leave the order alone. The test draws `/F sh` once normally, then again under a 0.005 scale so the domain falls below a pixel. It then undoes the scale with `cm` and fills a green square. That square must come out pure green at its expected place. The axial and radial tests get a shading with a bbox outside the clip, followed by a fill that must still appear.